The page-turn transformer used by the learning pagers, EduMoPagerFragment and EducationPagerFragment, has the unclear name k_2. Nobody reading the pager setup can tell what it does. It should get a descriptive name so the pager code is readable, and the page-turn behaviour should stay exactly as it is.

Both pager fragments set up their ViewPager the same way: an adapter, currentItem 0, setPageTransformer(true, k_2()), a page-change listener and paging enabled. The class in xj0 already has a doc comment saying a page fades and shrinks a little as it slides away. It works from abs(position) capped at 1. The only problem is the name k_2, which says nothing at the call site. I'm renaming the class to FadePageTransformer, which matches what the doc comment describes. I'm not adding a comment at each call site, because that would leave the unclear name in place.

This is a pure rename. transformPage keeps its logic, and both fragments keep passing true for reverse drawing order. Each fragment needs its import and its constructor call updated. I still need to search the project for any other references to k_2, including tests and proguard rules. No new behaviour test is needed beyond the project building and the existing pager behaviour staying the same.